Two problems in the music composition controller. When the frame renderer thread or the engine GL thread fails to become ready, or the wait for it is interrupted, the half-started thread keeps running. Each failed start or retry can leave a stray thread behind. Separately, scheduleFrame never starts the frame scheduler when it is idle and the player is ready to play, so playback frames do not get scheduled. Failed threads should be shut down, and scheduling should start when the scheduler is idle.

When renderer.waitUntilReady fails or is interrupted, the controller logs the failure, sets renderer to null and publishes null as frameRenderer. The thread object is dropped but never quit, so it probably keeps its looper alive. The engine path has the same gap. If thread.glThread.waitUntilReady returns false or throws InterruptedException, it throws IllegalStateException, and the field stays null so a later call can retry. The GL thread is never stopped, so every retry can add another orphan. The scheduling bug is a flipped condition: scheduleFrame calls frameScheduler.start() only when the scheduler is not idle. That is backwards. It should start an idle scheduler and leave a running one alone.

For the renderer, I call renderer.quit() in both failure branches before setting it to null. For the GL thread, I add a small private static stopGlThread helper and call it in both failure branches before throwing. It uses ThreadUtils.join with glThread.stopSignal, which probably signals the thread to stop and waits for it to finish. Joining, rather than only signalling, makes sure the thread is actually gone before the caller retries. The helper catches InterruptedException and restores the interrupt flag, so cleanup never hides the IllegalStateException the caller expects. In the interrupted branch the flag is probably already cleared by the earlier wait, so the join can usually finish. I want to check that join does not block forever on a thread that never came up.

Tests should cover three things. A renderer or GL thread that fails readiness ends up terminated. The engine path still throws IllegalStateException with the original cause. scheduleFrame starts an idle scheduler when the state is ready to play, and does not restart one that is already running.